Charging and Bluetooth islands come from a separate run-time receiver that ignores the app's own charge-event handling. The charge-hint setting has no effect on them, and the battery charging/discharging broadcasts are never listened for. Plugging in should show the island with "充电中", and unplugging should show "已断开充电". With the charge hint turned off, charge events should show no island, while a Bluetooth connection still shows its own island.

Today AppBroadcastReceiver is itself a BroadcastReceiver. App.onCreate registers it through the static registerReceiver for power connected/disconnected, ACL connected/disconnected and phone-state changes. Its onReceive returns early without the overlay permission, maps each action to an ActionType (ringing state to Phone) and calls AppReceiverManager.instance.show directly. The app's ChargeSoundReceiver, which probably holds the real charge logic including the charge-hint preference, never gets these events this way. So the setting is bypassed, and the BatteryManager ACTION_CHARGING/ACTION_DISCHARGING broadcasts are never handled.

I'd rather not copy the preference check into AppBroadcastReceiver. That would duplicate ChargeSoundReceiver's logic and risk two receivers reacting to one event. Instead I'll turn AppBroadcastReceiver into a plain object that only registers a ChargeSoundReceiver. I keep the @JvmStatic registerReceiver so App.onCreate needs no change. The filter keeps power connected, both ACL actions and phone state, adds ACTION_CHARGING and ACTION_DISCHARGING, and drops ACTION_POWER_DISCONNECTED, since discharging now covers the unplug case. Some things still need a look: that ChargeSoundReceiver checks the overlay permission the old onReceive checked, that it handles ringing calls, and what it does with power connected. A test should run under the App application with SharedAppServer started. It should send each broadcast, idle the main looper, and hide the island between steps. It should expect "充电中" for charging and "已断开充电" for discharging. With keyIsOpenIslandChargeHint set false, it should expect an island with an empty hint for ACL connected and no island for power connected.